The local variables in StopActionsContent's composable body are typed with unclear names such as b2.r_2, u2.n0_2 and v0.i_2. Anyone reading how the favorite-update stop actions are laid out cannot tell at a glance which value is a modifier, which is a measure policy and which is an arrangement. These locals should be declared with the standard, readable Jetpack Compose types, consistent with the other screens getting the same treatment. The rendered UI, spacing and recomposition behaviour must stay exactly as they are. Only readability and maintainability should improve.

The composable body builds an outer box and then two nested columns. The box gets a background modifier using colors and a shape read from composition locals, with padding 16, and a box measure policy from v0.t_2.c. The first column uses a modifier from d_2.u, a spaced arrangement from v0.n_2.g(12) and a column measure policy from v0.y_2.a. Inside it there is a section title, a description text and a spacer of height 6, then a second column with fill-width and another measure policy. Every one of these intermediates is stored in a local typed b2.r_2, u2.n0_2 or v0.i_2. Those names say nothing about what the values are, and that is the whole problem. The logic is fine, but it is hard to follow and review.

The fix I want is narrow. I will change only the declared types of these locals to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.Arrangement.SpacedAligned. Every right-hand expression and every call stays as it is: the V(...) group markers, the materializer call, the b2.o_2.b companion and the alignment constants. That keeps behaviour identical by construction. I could rename the helper classes themselves, but that would spread well beyond this file. Dropping explicit types would also work, but it hides the information I am trying to expose. I use fully qualified names here rather than imports so the edit stays confined to the lines that need it. Other files in the same sweep use imports, and either style compiles the same.

The change only holds if the new declared types really are what the expressions produce, or supertypes of them. Modifier and MeasurePolicy are interfaces, so returns from d_2.v, a_2.v, a_2.f, d_2.f, d_2.e, t_2.c and y_2.a should be assignable if those helpers return Compose modifiers and policies. I should still confirm their return types. The arrangement case is tighter. I am declaring arrangementG as SpacedAligned, a concrete class, so v0.n_2.g must return exactly that type or a subclass. Its current declared return type needs a look.

I also need to check that v0.y_2.a still accepts a SpacedAligned for its arrangement parameter. That should be fine if the parameter is Arrangement.Vertical, since SpacedAligned implements it. The second column passes v0.n_2.c directly and does not touch a local, so it is unaffected.

Other files need the same treatment so the codebase reads consistently. RefreshContent, PaymentPagerContent, ComposeSlot and ScreenContent carry the same kinds of locals, and some of their parameters use RowScope, ColumnScope and Alignment. Where those files import the old names, the imports have to switch as well, or unused imports will linger.

There is nothing new to assert at runtime, so the main test is that the module compiles with these declarations. Beyond that, a screenshot or UI test of the stop-actions content should show the same padding, the 12 spacing, the title and the description text as before. That pins down that only declarations moved and nothing in the composition changed.